The bar-gesture tests check that a used-up allowance or a confirming slot sends the gesture to the confirmation screen, but nothing checks what that screen then does. A regression in the confirmation dialog could go unnoticed. One case should be covered end to end. For an unpaid user, the dialog's Start button must begin disabled. After a five-second wait, pressing Start must launch the slot's original target, which in this test is the mail app. The test should use the same confirmation request the gesture produced, not a request built by hand.

In `usedUpAllowanceOrAConfirmingSlotTakesTheConfirmationRoute`, the test sets the adfree count to 0, fires `gesture(4)`, and passes the started intent to `assertConfirmationRoute`. That helper checks three things: the component is `ActionStartConfirmationActivity`, the `action_start_confirmation_original_intent` extra mentions `com.example.mail`, and the next started activity is `ConfirmationDummyActivity`. It returns nothing, so the intent is thrown away once those checks pass. The test then checks that the count became -1, and runs the `gesture(5)` case with the count back at 10.

To exercise the dialog, I need the exact intent the gesture launched. The simplest way is to make the helper return its argument. The existing check runs unchanged, and I can feed the result into `Robolectric.buildActivity(ActionStartConfirmationActivity.class, confirmation).setup()`. Building a fresh intent with a copied extra would test my copy, not what the gesture actually sends. The `gesture(5)` call can ignore the return value.

Order matters with the started-activity queue. The helper already pops the dummy activity, so after Start is clicked, the next `getNextStartedActivity` should be the mail launch, and I can assert its package. The delay is probably a message posted to the main looper. I assert the Start button (`R.id.buttonStartConfirmationStart`, whose presence in the dialog layout I still need to confirm) is disabled right after setup. I then advance the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` before clicking. One caveat: `performClick` may fire the listener even on a disabled view. So the launched package is the real proof that Start runs the slot. The initial disabled check is what pins down the wait.

The file needs new imports for `Activity`, `Looper`, `Button`, `Robolectric`, `Duration` and `assertFalse`. I keep the existing -1 count assertion ahead of the dialog steps so that the dialog steps leave the earlier routing checks untouched.